The rental car map screen, the fragment that shows cars as markers with a swipeable card strip underneath, does not build. Several of its imports point at names that do not exist in the project or its libraries. It reads the shared car-list view model through getter methods that view model does not offer. It also calls the base fragment's coroutine helpers and the map fragment's async loader in forms that do not resolve. The screen should compile against the real AndroidX, Google Maps and maps-utils APIs and behave as its comments describe, with no change to what the user sees.

Right now the fragment imports androidx.recyclerview.widget.l and declares `snapHelper` with that type. The name is unclear and does not resolve to anything. From how it is used, it has to be RecyclerView's LinearSnapHelper. The field is created once when null, reused across view recreation, and attached after the fling listener is cleared. The import block also pulls AmuIds, AmuLayouts, AmuStyles, BaseViewModel, BitmapDescriptors and FilterSelected from the `unnamed` package, and none of those are real types there. They stand for the maps-utils R.id, R.layout and R.style classes, AndroidX ViewModel, and BitmapDescriptorFactory. FilterSelected is the project's CarFilter.

I want the fix to touch the imports and as little else as possible. Import aliases (`as AmuIds`, `as BitmapDescriptors`, `as FilterSelected` and so on) keep every existing reference in the body valid. That matters most in the marker-drawing code, which uses those short names heavily. Renaming every call site would spread the change across code that is otherwise correct. For the snap helper the odd name carries no meaning, so I use LinearSnapHelper directly both in the field type and in the constructor call.

The second problem is in how rentalViewModel is read. The button handler and loadLocations call getItineraryDate(), getAddress() and getFilterSelected(). CarListViewModel is Kotlin, so from Kotlin those are properties: itineraryDate, address and filterSelected. The null checks must stay exactly as they are. The search button ignores the tap unless both the itinerary and the address location are non-null. loadLocations returns early if any of itinerary, address or filter is missing. I am also dropping `private` from rentalViewModel. Probably CarItemClickListener or MapReadyCallback reads it from outside, the same way AddressMapConfirmClickListener now reaches into AddressMapSelectedFragment's view model through getViewModel(). I should confirm which helper needs it.

Third, BaseRentFragment.launchRepeatResumed(this) and BaseRentFragment.launchWithLoading(this) are written as if they were static helpers taking the fragment. They are members of the base class, so inside this subclass they are just launchRepeatResumed { } and launchWithLoading { }. I have to check that the labelled return `return@launchWithLoading` in the current-location block still binds to the lambda, which it should, since the label follows the function name. Similarly, mapFragment.getMapAsync(MapReadyCallback(this)) becomes MarkerFactory.getMapAsync(mapFragment, MapReadyCallback(this)). That matches how the address-map fragment now loads its map through the same helper under the MapController alias. It keeps the callback type the project uses instead of the raw Maps OnMapReadyCallback. Until that callback runs, `map` stays null and addCarMarker draws nothing, and that stays true.

Other files need the same kind of repair. They include the address-map fragment's LiveData calls and permission check, the car adapter's snap helper and item decoration, and the calendar fragment's drawable lookup. Nothing in this file depends on their internals beyond the shared MarkerFactory helper and the view model property names, so I'll verify those match.

For testing, the first bar is that the module compiles. Beyond that, a fragment test should pin the search-button guard, so no search happens when the itinerary or the address location is null. It should pin loadLocations' early returns when any of the three view-model values is missing. And it should check that after the view is destroyed and recreated, the same snap helper instance is reattached to recyclerCars without an exception from an existing fling listener.